In the login activity's chat-opening path, the parsed URL is held in a local called `strUri`. That name suggests a string, but the variable is a `Uri`. Along with similar unclear names elsewhere in the SDK, it should get a plain, accurate name so the code reads correctly. Behaviour must not change.

Right now the handler runs `Uri.parse(url)` and stores the result in `strUri`. It then reads `clientId`, `encryptedExId` and `encryptIv` from that value through `getQueryParameter`. If any of the three is null, chat opens without account switching. The `str` prefix is misleading, because this is a parsed `Uri` and not a string. I'm renaming it to `uri`. The enclosing method already has a `url` string, and `uri` stays clearly distinct from it. I'm leaving the query parameter names and the null check alone, since they decide whether the account switch happens.

This is one piece of a wider naming cleanup. `code1` becomes `errorCode`, `layout_2` becomes `mLayoutId`, `sp` becomes `dranobex`, and `v_listener` becomes `listener`. Of these, only the public fields `errorCode` and `mLayoutId` need a search for outside references. Locals can't clash, but I'll still check that the new name doesn't shadow anything else in scope. No new test is needed. The existing tests for parameter extraction and the missing-parameter fallback should pass unchanged.